The billing wrapper still uses parameter names from the old SKU-based API. `queryProductDetailsAsync` names its `QueryProductDetailsParams` argument `skuList`, even though it is a params object and not a list. An in-app purchases callback names its `BillingResult` `responseCode`, which reads like an integer code. I want these names to match the types they hold, so the billing code is easier to read and maintain. Behaviour must not change.

`queryProductDetailsAsync` takes a `QueryProductDetailsParams` but calls it `skuList`. That leftover from the SKU-based API suggests a collection of IDs. I will rename it to `params` wherever it is used: in the log statement, which calls `toString()` on it, and in the `Runnable` that passes it to `mBillingClient.queryProductDetailsAsync`. The log label "-->skuList<--" also still says skuList. I will leave that text alone so anyone who greps logs for it still finds it. The lambda's `skuDetailsList` argument is only forwarded to the listener, so I will not rename it here. In the anonymous `PurchasesResponseListener`, the first argument of `onQueryPurchasesResponse` is a `BillingResult` called `responseCode`. I will rename it to `billingResult` to match the interface's naming.

All of these are local parameter names, so callers, overriding, and the interface contract are not affected. The empty callback body stays empty. This is cleanup only: it compiles to the same behaviour. No new test is needed beyond making sure the module builds and any existing billing tests still pass.